In the message list, two problems show up in the delete flow. After the list has been scrolled, long-pressing a row puts the slide-down delete button in the wrong place, because its position is worked out as if the list were still at the top. After a delete request finishes, the wrong chat can vanish from the list. A failed request also gives the user no feedback. The button should line up with the pressed row at any scroll offset. A successful delete should remove the system chat. The user should see "删除失败" when the request errors out.

Today onItemLongClick sets curHeight to zero, then loops from index 0 up to position. For each index it builds a fresh row with adapter.getView(i, null, messageList) and adds up the measured heights. That total is the height of every row above the pressed one in the whole adapter, not its place on screen. Once the list is scrolled, the offset includes rows that are off screen, so the button lands too low. I'll start the loop at messageList.getFirstVisiblePosition(). I'll seed curHeight with messageList.getChildAt(0).getTop(), which is zero or negative when the first visible row is partly scrolled off, so that hidden part is subtracted. The fixed 33dp stays. I'll reword the comment to match. I use getTop of the first child rather than the pressed view's own top, because that keeps the existing measure-and-sum approach.

In the delete success callback, the code removes chatList at curDelPos. That index is the last long-pressed row and may not be the chat this request deleted, and it can be stale. The request clearly targets the system chat, so I'll look it up with getSysChat() and remove that object, if it is not null. In onErrorResponse, delResults grows but nothing reports failure. When its size reaches count, I'll toast "删除失败". Tests should check the button offset when scrolled to the top and when partly scrolled. They should check that the system chat is removed no matter which row was pressed, and that the failure toast appears once all requests have returned.